Deleting a document by its internal id removes its state rows and the document row, but its log entries and properties stay behind as orphans. These should go too, so a deleted document leaves nothing behind and later lookups of its logs or properties come back empty.

Today deleteDocumentByInternalId runs a DELETE against TABLE_DOCUMENT_STATE keyed on internal_Id, then deletes the row in TABLE_DOCUMENT and returns true only when exactly one document row went. Anything in TABLE_DOCUMENT_LOG or TABLE_DOCUMENT_PROPERTY for that id is left untouched. So findLogs and findProperties still return data for a document that no longer exists. I keep the existing pattern of explicit deletes with the same parameter source rather than relying on database cascades, since the method already orders child deletes by hand. The log and property deletes go before the document delete, alongside the state delete, and the comments need updating to say so. The return value keeps its meaning: a missing id still gives false even if child rows were removed. I should probably check whether deleteDocumentByTimeReceived has the same gap.

The test should give a document a log entry and a property through the tracker. After deleting it, the test should check that deletion returns true and that findLogs and findProperties for that id are both empty. A second delete should return false.